The util class `SearchResponse` is used both for HTTP header name/value pairs and for engine-type/songs search results, so the name misleads when it holds a header. The SGU link resolver should use the generic two-value holder that replaces it across the search tasks, so the code stays consistent.

Right now `SguLinkResolveTask` builds its request header as a `SearchResponse` holding an empty name and `Settings.sguReferer`. It passes that to `requestGet` wrapped in a `SearchResponse[]`. Nothing about this object is a search response; it is just a pair of values. The other search tasks use the same type for header pairs and for the engine-type/songs tuple given to their callbacks. Since the util type is being replaced by `Pair` everywhere, `HttpRequestTask.requestGet` probably takes `Pair[]` now. If so, this file would no longer compile unless it moves over too.

So this file only needs the import switched to `com.ralvevo.eylca.util.Pair`, and `songInfo` and the array built as `Pair`. The constructor arguments and the request stay the same. I'm keeping the empty header name exactly as it is. A test should confirm the resolver still sends the same header values and parses the page as before.